The update-related action codes (start update, open install settings, ignore update) sit at 8–10, which leaves a gap after READ_WIFI_LIST at 5. The action codes should run on without a gap so that the update actions follow directly after the Wi-Fi list action, at 6, 7 and 8.

Right now y_2 numbers its actions DISCONNECT 3, READ_IP 4, READ_WIFI_LIST 5, then jumps to START_UPDATE 8, OPEN_INSTALL_SETTINGS 9 and IGNORE_UPDATE 10. The constructor that takes a MainActivity receiver looks up the method name in ACTIVITY_NAMES by subtracting 8 from kind. I am closing the gap, so the update codes become 6, 7 and 8. The offset in that constructor has to become 6 in both places it is used: the name argument and the "()V" signature string. If I miss one, kind 6 would index to -2 and throw, and kind 8 would land on the wrong name.

IGNORE_UPDATE now takes the value 8, which START_UPDATE used to have. So any caller that passes a literal 8 rather than the constant would quietly change meaning. The other changed files probably include callers like that, and I still need to check them, along with any switch on kind further down this class. A test should build each of the three update kinds and assert the resolved names: startUpdate, openInstallSettings and ignoreUpdate.